When manual auto play is turned on in VideoPlayView, a video does not reliably start by itself once its path is set. Playback is started the moment the path is handed over, before the player has prepared the media. The video should begin playing on its own as soon as it is prepared, so feed items start without the user tapping.

At present setVideoPath hands the path to mVideoView, shows the cover again, and then calls play() right away if manualAutoPlay is set. At that point the VideoView has only just been given a source and has not prepared it, so starting playback there is too early and probably gets lost. The prepared listener only applies the scale from the video's width and height. The fix is to move the auto-play decision into the prepared callback: after applyScale, call play() if manualAutoPlay is true. setVideoPath then only sets the path and shows the cover. I prefer this to retrying or deferring inside setVideoPath because preparation is the moment the player is actually ready.

One edge case is that the flag is read when preparation finishes, not when the path is set. So turning manual auto play on or off in between now decides the outcome. The Javadoc for setVideoPath and setManualAutoPlay needs rewording to say "once prepared", not "at once". A test should set a path on a feed item and wait for its VideoView to report the path and be playing. That pins down that playback starts after preparation.